In the message-list activities, the loop that turns each JSON item from the server into a model object names that object `star`. Nothing in these screens is a star, favourite or rating. Each object is just one entry in the list being loaded, such as a `JiShi`, `TouTiao`, `JiaoDian` or `XuanShang`. The name misleads anyone reading or changing the parsing code. Because the same wrong name is copied across several activities, the confusion spreads. The local should get a name that says what it is, and it should be the same in every activity. Parsing behaviour must not change.

In `JiShiActivity`, the success branch reads a JSON array and walks it by index. For each element it builds a `JiShi` and a `User`. The user's nickname, image URL, sign, grade, credit and partNum come from the nested "user" object. The item's address, flag, twotype, tmpTotal, msgStatus, isInvalid, isReward, shareflag, helporshare, validTime, onetype, createDate, praise, reviewNum, dbid and title are read with the strict getters. detailedAddress falls back to "无位置" and range falls back to 0L. detaile and mainImg are set only when present. The user is then attached, the item is appended to `list`, and `handler.sendEmptyMessage(4)` runs after the loop. The local holding each item is called `star`, which does not describe it.

The problem is only readability. `star` suggests a starred or featured entry, and someone tracing a display bug could go looking for "star" semantics that do not exist. The same name is used in `TouTiaoActivity`, `JiaoDianActivity` and `XuanShangActivity`, and probably in other activities with the same structure. Renaming it in only one place would leave the code inconsistent. So I am renaming it to `row` in each of these loops: it is one row of the list the adapter will show.

I considered a type-specific name such as `jiShi` or `touTiao`, or a generic `item`. A type-specific name would differ in every file, which defeats the goal of making the loops read alike. `row` is short and matches how the data is used. It also cannot be confused with the `user` local or the JSON variables (`jobObj`, `job1`, `job`, `jsonObject1`).

I also considered pulling the parsing into one shared helper. The code argues against doing that here. The model classes differ between activities, and the leniency differs too: `XuanShangActivity` guards nearly every key with `has()`, while `JiShiActivity` uses strict getters for most fields. Merging them would change which payloads are accepted, and that is a behaviour change. This work should stay a pure rename.

The rename has to catch every use of the local inside the loop body, and nothing else. That includes the conditional setters for detaile and mainImg and the final `setUser` and `list.add` calls. In `JiaoDianActivity` the local is declared `final`, so it is probably captured by an anonymous class or lambda further down the loop. Those references need renaming too, or the file will not compile. I should also check that no field or outer variable named `row` already exists in any of these classes, where the new local could shadow it, and that the log statements and the nested-user handling stay untouched. The remaining activities that are not yet covered still need a look for the same pattern.

Because the rename changes nothing observable, a test should pin down that a parsed response gives the same list as before. Feed a sample array through the loop and check each `JiShi`'s fields, including the "无位置" and 0L defaults when detailedAddress and range are missing. Check that detaile and mainImg stay unset when absent, that the attached `User` carries the expected nickname and credit fallback, and that message 4 is still sent. The existing behaviour of a missing required key, where `getX` throws JSONException, should stay exactly as it is.